When one of the images in an update batch fails to download, the app still says "Updates Downloaded". It hides the download button and may leave a partial file in the image folder. Users are misled and cannot retry. The screen should report how many updates could not be downloaded and keep the download button available. No half-written file should remain, and failed images should not be listed as recently added.

Right now the background loop in DownloadUpdatesTask downloads each entry of activity.updates into a file resolved from ImageDir. When it is done, it calls activity.settings.addRecentUpdate. Any exception is caught, logged with Log.e and then ignored. The post-execute step then always sets "Updates Downloaded" and disables and hides downloadButton. So a failure is silent. If the stream broke mid-write, the partially written file stays on disk, and the media scan may pick it up. addRecentUpdate comes after the write inside the try, so a failing download probably never reaches it. That part already behaves.

I'll keep a failure counter on the task and increment it in the catch. To delete the partial file, outputFile has to be declared before the try so the catch can reach it. It may still be null if resolveInDirectory itself threw, so the delete needs a null check. In post-execute, I check the count after scanMediaFolder. If anything failed, I show the count in statusText, dismiss the progress dialog and return early, so the button stays visible for a retry. I'm choosing to count rather than abort the loop on the first error, because the other images should still download.

A test should mix a missing image with a good one. It should assert the "1 updates could not be downloaded" status and a visible button, and that no file exists for the missing image. It should also check that the good file exists and that recentUpdates contains only the good name.